The SDK's loading dialog can crash the host app. An update message arriving before the dialog's title view exists causes a null dereference. A dialog built from a non-Activity context, or one still holding a stale context after loading stops, can also fail. Both paths should be harmless no-ops.

ProgressDialogUtil keeps a static context and a static title view, and a handler reacts to messages. On UPDATE_DIALOG it reads message from msg.obj and goes straight to title.getVisibility(). If init never built the view, title is still null and this throws. The fix is for that case to bail out early when title is null. init now builds the layout whenever context is non-null. But a dialog needs an Activity window, and an application context probably fails when the dialog is shown. So I'll tighten the guard to context instanceof Activity instead of adding a try/catch around show. instanceof also treats null as false, so the old null check is still covered.

stopLoad keeps the static context after it posts STOP_DIALOG. That holds the Activity alive and lets a later call build a dialog on a finished Activity. I'll clear context there. STOP_DIALOG handling should be checked to make sure it doesn't read context. Tests should pin down three things: UPDATE_DIALOG before any load doesn't crash, init with an application context creates no dialog, and context is null after stopLoad.